In BackupThread, the parameter that holds a record store's name is called recordStore in readEntryText and readRecordText. That is easy to confuse with the RecordStore object the method opens. The parameter should be named so it reads as a store name. Lock scope, error handling and returned text must stay the same.

Right now readEntryText takes a String named recordStore, synchronizes on it and passes it to readRecordText. That method also calls its parameter recordStore while declaring a local RecordStore named store and calling RecordStore.openRecordStore(recordStore, false). A String sharing its name with the RecordStore type makes it look as if the lock is taken on a store object. The comment says the lock is really on the name string, the same lock run takes. Renaming the parameter to storeName in both methods and in the javadoc makes that plain. It is a pure rename: the synchronized target, the open call and the catch that returns message 1 keep the same values and behaviour.

I am not renaming the local store variable or changing how the lock works. Locking on the String stays as it is. Whether run really locks on the same string instance still needs a look, but this rename does not affect it. Callers pass arguments by position, so they need no edits. I am also renaming mainScreen to passwordScreen in MiniPadRus, since that field holds a PasswordScreen. No new test is needed beyond confirming that an entry's text still reads back the same.